The tutorial overlay code that places the drop arrow and its explanation box above or below a target view is cluttered with explicit float casts on coordinate arithmetic. They make the BOTTOM and TOP placement math harder to read and review, and it is unclear whether they matter. I want this positioning code simplified so the formulas read plainly, with the arrow and box ending up exactly where they do today.

In the BOTTOM and TOP cases, the arrow's centre x is computed as a float cast of targetX plus view_width/2, and backviewY wraps a sum involving getPxSizeByHeight(60) in a float cast. The result is stored in a float (x, and probably backviewY too). getPxSizeByHeight probably returns a float, since its result is cast to int for arrowH, so the backviewY sums are likely already float and those casts do nothing. For x, the cast on targetX only widens the addition to float. Because view_width/2 stays integer division either way and the result lands in a float, dropping the cast gives the same value for realistic screen coordinates. If targetX is already a float, it is simply redundant. I still need to check how targetX, targetY and backviewY are declared before relying on this.

I only remove the casts and keep every offset (61 for the arrow, 60 for the box), the arrowW/2 centring and the SCREEN_WIDTH clamping exactly as they are, so placement does not move. I leave the view_width/2 integer division alone because changing it would shift the arrow by half a pixel. The LEFT and RIGHT cases probably have similar casts that are worth a look for consistency. A test should pin down the arrowX, arrow Y and backviewY values for fixed target geometry in both the TOP and BOTTOM cases, and confirm they match the current output.